In the image list, a failed page request leaves the pull-to-refresh or load-more spinner stuck and shows no retry notice. After a retry tap the list also starts from the wrong page with stale items, so taps can open the wrong image. Failed loads should end cleanly and show the retry notice, and a retry should start fresh.

Today the handler assumes msg.obj is always a list. It stops the refresh, appends the data to listAllData and updates the adapter. When the fetch fails, the other side currently sends nothing, so load-more keeps spinning and TV_network never appears. I'm having the failure path send an empty message, which means msg.obj will be null here. So I check for null first. In that case I reset the adapter to a copy of listAllData, which is empty after a failed refresh, call stopLoadMore, show TV_network and return before anything is appended. I copy rather than hand over listAllData itself, probably so the adapter doesn't share the list I keep mutating.

initData runs again on each retry tap and builds a new, empty ImageAdapter. currentPage and listAllData, however, keep their old values, so the next page number and the position-to-item mapping used by onItemClick would be wrong. Resetting currentPage to 1 and clearing listAllData at the top keeps them aligned with the new adapter. LiveFragment needs the same treatment. A test should cover three things: a failed refresh shows an empty list plus the notice, a failed load-more keeps the earlier items, and a retry reloads page 1 with correct click positions.